When building an account book fails, for example because its data cannot be read, the progress dialog just closes and nothing else happens. The user never learns that the book failed or why. The failure's message should appear in an error dialog once the progress dialog closes.

In TableUtil the SwingWorker runs book.createBook() in doInBackground. If that succeeds, doInBackground hides and disposes the dialog itself. If it throws, the exception is caught and stored inside the worker. done() then hides and disposes the dialog and calls cancel(true), but nobody ever looks at the stored exception, so the failure is silently lost. The fix belongs in done(), after the dialog is closed. There I call get() and show an error dialog. The text is the cause's message when the exception is a wrapper, and otherwise the exception's own message.

I only call get() when the worker is not cancelled, because get() on a cancelled worker throws a CancellationException. The existing comment in doInBackground should say that done() also reports the error. A test should make createBook throw with a known message and check that the message dialog shows exactly that text.